A global recharge should be charged against the balance actually stored for the user, not a figure cached when the screen opened. If the debit is refused, no recharge or history entry should be saved, and the user should see a failure message. Otherwise users get free or wrong charges.

The global recharge screen probably computes the new balance from the value it held when it opened, and it probably writes the recharge and history entries regardless of whether the balance write succeeds. Two things follow from that. A credit made by an admin while the screen is open gets overwritten. A refused debit, which the server's rules may produce, still leaves an order behind. I want the debit to be based on the stored balance and to happen first, and the order and history to be written only after the debit succeeds. On failure the screen should show "TopUp Failed..." and dismiss the loading dialog.

The same fix applies to top-up, mobile banking, direct banking, bill pay, drive and send money, so the shared test helpers cover refusing a debit, checking the result and crediting. My test opens the screen with 100 and picks the first operator. It refuses the debit and expects the toast, no recharge or history node, a balance still at 100, and no loading dialog left showing. It then credits 150, recharges 20, and expects 130, which proves the new balance comes from the stored value.